The map callbacks and related helpers are littered with statements like `int ignored = MonitorMapFragment.ZERO_VALUE;` inside failure handlers, empty else branches and null checks. They do nothing, yet they make the control flow look more meaningful than it is and make the code harder to read and review. I want these no-op placeholders gone, along with the empty branches and dead bookkeeping that only exist to hold them. Observable behaviour must not change: validation, logging, UI updates, early returns and permit releases all stay as they are.

In MapImageCallback, every case of the failure switch checks `call` and `t` for null and then assigns `MonitorMapFragment.ZERO_VALUE` to a local that is never read. The response paths do the same. It appears in the else branch before `Log.e` for a null bitmap, after the decoded-image block, and before `response.code()` when the response is unsuccessful. In the estimated-intensity section it is the only statement in an else branch. These assignments have no effect. They only mark a branch, and they make readers hunt for a meaning that does not exist.

I will delete each of these statements and collapse any else branch left empty. Where an else still does real work, such as the `response.code()` call or the `Log.e` that sets `outcome`, that branch stays. The `outcome != null` early return must keep working. It does, because the assignment from `Log.e` is untouched. I won't swap in comments or a named helper, since a marker that nothing reads adds no information. The switch cases could be merged now that they are identical, but that is a separate cleanup and I'll leave the structure alone.

The same pattern runs through BitmapCallback, ImageLoadCallback, ImageUpdateTask, MapPagerAdapter and PixelCopyCallback, so I'll clean them together. After that the `ZERO_VALUE` constant on MonitorMapFragment has no users and can go; a project-wide search should confirm that first. In ImageLoadCallback, the `shown` Unit flag existed only to guard one of these no-ops, so it and the `kotlin.Unit` import go too. While I'm in PixelCopyCallback, I'll compare against `PixelCopy.SUCCESS` rather than the literal 0. The behaviour is the same and it reads better. Tests should pin down the current behaviour: null bitmaps still log and return early, unsuccessful responses still reach `response.code()`, and a failed image load still releases `loadPermits`.